The team page test currently checks the match record list and the follow button, but it never checks the squad/tactical section. A user who opens a team and taps a player's avatar in the lineup should land on that player's page with the right player id. Nothing guards that path today, so a regression there would go unnoticed. I want the existing team page test to stub the team's lineup data, wait for a player to appear, tap the avatar, and confirm the player screen opens for that exact player.

The test already stubs "v1.4/team/competition/record/old" on the StandInApp backend. It opens TeamDetailActivity with team id 11, taps a match row and asserts BallGameDetailsActivity is started with KEY_GAME_ID 501, then clicks actionTv and checks the follow record in DBFollowTeamTools. The lineup endpoint is never stubbed, so the squad section probably renders empty or never loads in the test. That leaves the avatar-to-player navigation untested.

I'll stub "v1.4/team/tactical/old" with a minimal payload: a coach and one vanguard player, Saka, person_id 9. One player is enough to prove the id flows from JSON through the row to the intent extra. Because the section loads asynchronously, I reuse the existing await helper until findText(root, "Saka") is non-null. Then rowOf gives the row holding that text, and I click its avatarIv. I click the avatar itself rather than the whole row because the avatar is the tap target users hit. If the listener sits elsewhere, the test will tell me. I insert this step after the match-click check and before the follow click. That keeps getNextStartedActivity unambiguous: each click is followed by consuming its intent.

The assertions pin down two things: the started component is BallPlayerActivity, and KEY_PLAYER_ID is 9, not the default 0. That catches both wrong-screen and lost-id regressions. The import for BallPlayerActivity is needed. No production code should need changing if the navigation already works. I still need to confirm that the row layout really uses R.id.avatarIv and that the endpoint path matches what the tactical fragment requests.